The code-point helper in the imaging package is called `CodePoints`, while the other helpers use names like `StringUtil` and `ListUtils`. It should be renamed to `CodePointUtil`, and every caller should be moved to the new name so the project still compiles and behaves exactly as before.

ShadowRenderer imports `imaging.CodePoints` and uses it once. In `renderGlyphBytes` it calls `fromCodePoint` to turn the glyph's code point into the string passed to the `GlyphRun`. Since the class is being renamed, this import and call have to follow. Otherwise the file stops compiling. Rendering does not change, because only the qualifier changes. The size-class `FontSettings`, the black-on-transparent colours and the ascent-based origin all stay as they are.

The rename also reaches callers of `isSupplementary`, `codePointAt`, the surrogate checks and `isThai`. One caller, CssStyleWriter, uses `isSupplementaryCodePoint`, which needs to become `isSupplementary`. I have to check that this method keeps the same meaning. If it doesn't, the lone-surrogate handling that maps to U+FFFD could change. The same-package `CodePointIterator` needs no import, but its calls still change. Existing tests that cover supplementary characters forming one glyph, and invalid CSS escapes turning into U+FFFD, should pass without any changes.